The socket detail screen has two bugs. First, when the timer list leaves edit mode in any way other than the right button, the delete bar hides and the header goes back to normal, but the screen still thinks it is in edit mode. Later taps then behave wrongly. Second, adjusting brightness on a D8 or A3 dimmer also sends a plain device control command. Each device type should get exactly one command.

In subscribeEvent for EnterTimerEditEvent, state 1 sets isEditMode to true, shows deleteLayout and switches the right button to "done". Every other state hides deleteLayout and resets the right button to the "more" drawable, but never clears isEditMode. The comment says onRightClick clears it. That only covers leaving through the header button. If the fragment sends the exit state for another reason, the UI shows normal mode while the flag stays true. I'll clear isEditMode in the else branch so the flag always matches the bar's visibility. I'll also update the comment. Whatever onRightClick does to the flag is then redundant but harmless, though I should check it doesn't rely on the stale value.

In the brightness path, the D9 test is a separate if after the D8/A3 block. The existing comment admits that D8 and A3 get controlDimmer and then controlDevice as well. Making the D9 test an else-if chains it so each type gets one call, provided the trailing else is the plain control path. A test should check that D8/A3 trigger only controlDimmer, D9 only controlBulb, and other types only the generic control. It should also check that a non-1 edit event leaves isEditMode false.